Some callers use `BaseUtil.getProdUrl()` and `BaseUtil.getCurrentTimeInMilliSecond()` as ordinary function calls. Today these values exist only as read-only properties, so such calls fail to compile from Kotlin. Make both call styles work and return the same values, without breaking existing property access or Java callers.

Inside `BaseUtil`, probably in its companion, `prodUrl` is a `val` whose getter returns the fixed production URL. `currentTimeInMilliSecond` is a `val` whose getter returns `System.currentTimeMillis()`. On the JVM these getters already compile to `getProdUrl()` and `getCurrentTimeInMilliSecond()`, so Java sees methods with those names. Kotlin, though, refuses getter-style calls and only accepts the property names. If I simply declare `fun getProdUrl()` next to the property, the JVM signatures clash. So I rename each property getter with `@JvmName` (`prodUrlProperty`, `currentTimeInMilliSecondProperty`) and have the new functions delegate to the properties.

This keeps Kotlin's `prodUrl` and `currentTimeInMilliSecond` working. Java's `getProdUrl()` and `getCurrentTimeInMilliSecond()` now bind to the explicit functions with the same return types, so Java callers should be unaffected. Any reflection or code that looks up the old getter by name still needs a look. I leave the nearby unrenamed property with the same `System.currentTimeMillis()` getter alone. A test should check that `getProdUrl()` equals `prodUrl`, and that `getCurrentTimeInMilliSecond()` lies between two surrounding `System.currentTimeMillis()` readings.